The CChannelTopMsg message class in the ChannelMsg package does not compile. Every builder-related method (newBuilder, newBuilderForType, toBuilder, and the field accessor table setup) refers to a builder type named with a dollar-sign suffix, and nothing usable answers to that name. Code that wants to create a channel top message, set its channel id, message id and payload, and then build or parse it cannot do so. The class needs a working builder again, matching how its sibling channel message classes are being fixed, so the message can be created, copied, merged and parsed.

Right now the outer message class has its parser, parseFrom overloads, default instance and getters. But every place that needs a builder names ChannelTopMsg$CChannelTopMsg$Builder: the field accessor table, the two newBuilder overloads, newBuilderForType in both forms, and toBuilder. As far as I can tell no class by that name is declared, so these references cannot resolve. The protobuf runtime also expects the builder to be the nested type that the accessor table is given. The sibling classes CChannelTopMsgRck, CChannelPushMsg and CUserAuthen have the same dangling dollar-suffixed builder references, and they are getting the same treatment, so I want this file to follow the same shape.

I will declare the builder as a public static final nested class called Builder inside the message. It extends GeneratedMessage.Builder and implements ChannelTopMsg$CChannelTopMsgOrBuilder. Then I point every existing reference at ChannelTopMsg$CChannelTopMsg.Builder. I could instead create a separate top-level class carrying the dollar name. I won't, for two reasons. buildPartial has to write the message's topChannelId_, msgId_, msg_ and bitField0_ directly, and a nested class can reach private members where a separate class could not. It also matches the sibling files. buildPartial relies on the message having a constructor that takes a builder; that still needs a look, but it is probably there, since the message is clearly meant to be built that way.

The builder mirrors the three optional fields: top_channel_id (uint32, field 1), msg_id (uint32, field 2) and msg (bytes, field 3). They use presence bits 0x1, 0x2 and 0x4 in the builder's own bitField0_. Each field gets has, get, set and clear methods, and each setter and clearer calls onChanged. The builder also provides clear, clone, getDescriptorForType, getDefaultInstanceForType, build and buildPartial. buildPartial always copies the values, but it only carries a presence bit across when that bit was set on the builder. Because every field is optional, isInitialized simply returns true, so build never throws for missing fields.

A few edge cases matter. setMsg must throw NullPointerException for null so a null payload is never stored. clearMsg resets msg_ to the default instance's value, and clear resets it to ByteString.EMPTY. mergeFrom(Message) sends instances of this type to the typed overload and hands anything else to the superclass. The typed mergeFrom returns immediately for the default instance and copies only the fields the other message marks present, along with its unknown fields. The stream-based mergeFrom has one wrinkle: PARSER is declared as a raw Parser, so the result of parsePartialFrom needs a cast. If parsing fails with InvalidProtocolBufferException, I still merge the unfinished message in a finally block before rethrowing. That way the builder keeps whatever was read.

Alongside the class, the imports need ByteString, CodedInputStream, ExtensionRegistryLite, Message and java.io.IOException. Descriptors and GeneratedMessage are already imported. Nothing else in the message body has to change apart from the builder type names in the accessor table and in the builder-returning methods.

A test should round-trip a message: set all three fields, build it, serialize, parse it back, and check both the values and the has flags. It should also check that an empty builder reports no fields present, with a zero id and an empty msg. It should check that toBuilder followed by build gives an equal message, and that setMsg(null) throws. Finally, it should check that merging a message with only msg_id set leaves any top_channel_id already on the builder untouched.